The staff profile screen content, like several other composable classes, refers to Compose runtime types and composer calls through short names such as J0.d0_2, J0.q_2, D(), Q(), M(), g0(), W() and q(true/false). These names say nothing about what they do, so the skip logic, node setup, group bookkeeping and remembered callbacks are hard to read, review or change safely. I want this screen, and its sibling screens, written against the ordinary Compose runtime names for state holders, the composer and its methods, with rendering and skipping behaviour left exactly as it is today.

Today StaffProfileScreenContent holds its state parameters as J0.d0_2, the selected tab as J0.i0_2, and implements Function3 over J0.m_2. Inside invoke it casts the composer to J0.q_2 and works entirely through one- and two-letter members. g(scope) feeds the dirty bits, and D() together with Q() decides and performs the skip. a0, O, m and j0 start a layout node and either create it or reuse it. P and n() read the key hash and the local map. W(key) paired with q(false) opens and closes a group. M() and g0() read and store a remembered value, checked against J0.l_2.a. q(true) closes a node. The logic is sound, but nobody can follow it without a private lookup table.

My mapping follows each call's role in the emitted pattern. D becomes skipping, Q becomes skipToGroupEnd, a0 becomes startReusableNode, O becomes inserting, m becomes createNode, j0 becomes useNode, P becomes compoundKeyHash, n becomes currentCompositionLocalMap, g becomes changed, M becomes rememberedValue, and g0 becomes updateRememberedValue. W becomes startReplaceGroup. J0.l_2.a becomes Composer.Empty. The types become MutableState<Any?>, MutableIntState, Composer and ComposerImpl. I could add typealiases or leave the letters in place with comments, but that keeps two vocabularies alive. The sibling classes StaffScreenLambda, ClaimDetailScreen and AssignmentDialogContent move to the same names, so doing it directly keeps the project consistent.

The riskiest part is q, because one method covers two meanings through its boolean. q(false) always closes a W group and becomes endReplaceGroup. q(true) closes the node opened by a0 and becomes endNode. I have to check the pairing in every block. The column node closes after the pager. The box node closes after PrimaryButton. The tab-callback group sits inside the column node, before the tabs. In the button-label branch, the page-2 path nests an outer group around one of two inner groups and then closes both, while the other pages open and close a single group. A wrong boolean here would unbalance the slot table, so every start must match exactly one end.

Everything else stays as it is. That covers the 0xe and 0x5b masks with the comparison to 18, the group keys 613066188, 1835107761, 1835165824, 1835308269 and 613401572, the string resource ids, and the Locale.ROOT uppercasing. It also covers the identity comparison for the remembered callback and the key-hash check against rememberedValue(). Helpers I have no clear mapping for, such as J0.d_2.W, v1.j.*, androidx.lifecycle.f_2.z and the layout and pager calls, keep their current names for now and need a separate look. Some comments in this file still mention D() and O, and those may want a follow-up wording pass.

Changing a parameter type to MutableIntState means TabSelectCallback, and whatever constructs StaffProfileScreenContent, must accept and pass that type. I still need to confirm both. The generic MutableState<Any?> should sit fine with the existing casts such as viewModel.profileBitmap.value as Bitmap?, but call sites that build these states need checking too. The further files in this sweep should use the same mapping, so that one method never ends up with two names.

For verification, the project has to compile with no remaining use of J0.q_2, J0.m_2, J0.d0_2 or J0.i0_2 in the touched classes. A compose UI test should pin down the behaviour. The button shows the first signature label on page 2 with hasSignature true, the second label when it is false, and the third label on other pages. Selecting a tab still goes through the remembered callback. Recomposing with unchanged input still skips without group-imbalance errors.